The fragments back the `isDrawerEnabled` and `getToolbarIconType` overrides with fields whose names don't match their meaning. Examples are `hasOptionsMenu` and `menuType` in SettingsFragment, and `showBackButton` and `hasToolbar` elsewhere. These names mislead readers about what each screen configures. The fields should be named consistently after what they actually control.

In SettingsFragment the constructor sets `hasOptionsMenu` to true and `menuType` to `NavigationType.MENU`. `isDrawerEnabled` returns `hasOptionsMenu` and `getToolbarIconType` returns `menuType`. So a field called "options menu" actually decides whether the drawer is enabled. The same mismatch shows up across the other fragments: `showsBottomBar`, `isTopLevel2`, `hasToolbar`, `backEnabled`, `toolbarVisible` and `showBackButton` all feed `isDrawerEnabled`. `showBackButton` is the worst case, since StoresFragment's toolbar icon type is NONE.

I'll rename these fields to `drawerEnabled` and `toolbarIconType` in every fragment, so each one matches the override that returns it. I won't touch any values. SettingsFragment keeps true and MENU, and the QrCode and Template fragments keep BACK alongside a true drawer flag. Changing behaviour isn't part of this task. Because the fields are public, I still need to check for outside references to the old names. There's no logic change here, so existing tests should cover it. At most, a test could assert that each fragment's two overrides return the same values as before.